The product list screen ("Daftar Produk") is out of step with the other screens that are being brought onto the standard libraries. Its base class, its request session type, its error type and its list setup helper all have unclear names. It also pulls its response callback and app container from packages that differ from the shared ones the reward and product-picker screens use. It should build against the same AndroidX, Volley and shared app classes as those screens. Its behaviour should not change: a searchable, display-only product list that stays empty when the request fails.

Right now the activity extends f.d_2 and holds its session as o_2. It casts that session from AppContainer.get(this).apiService, taken from a container in a network package, and sets up the RecyclerView through c1.g(1, productList). Its error callback takes an r_2, and its ResponseCallback comes from a listeners package. None of these names says what the type is. They also don't match what the neighbouring screens now use: HadiahActivity, TopupMessageFragment and PilihProdukSimpleFragment are moving to AppCompatActivity or the AndroidX fragment classes, to Volley's RequestQueue and VolleyError, to com.m23.kuotaku.app.listeners.ResponseCallback, and to com.m23.kuotaku.app.core.AppContainer.getInstance. This file needs the same treatment, or it won't line up with the shared callback and container types.

I'll swap in the real types one for one instead of adding any wrapper. The activity extends AppCompatActivity. The session becomes a RequestQueue, still cast from the container's apiService, matching what the other screens assume. onError takes a VolleyError and keeps returning false, so no message is shown and the list stays empty. For the list, the unclear c1.g(1, ...) call gets an explicit vertical, non-reversed LinearLayoutManager, which is how the sibling screens replace the same call. The leading 1 probably means vertical orientation, but I should confirm that the list still renders as a single column.

The success path needs care. The response data goes to productAdapter.setItems, and ProductListAdapter probably works on ListItem wrappers, not bare ProductModel objects. So the cast becomes ArrayList<ListItem<ProductModel>>, with ListItem imported from com.m23.kuotaku.app.models, the package the product picker fragment now uses too. The cast is still unchecked. If daftarProdukRes.data doesn't actually hold that shape, it fails only when the adapter touches the elements. I need to check what DataResponse fills in before relying on it. The runOnUiThread wrapper around setItems and refresh stays, so adapter updates land on the main thread whichever thread delivers the response. The toolbar title, the styling calls, the search watcher and the click-ignoring ProductItemListener are left alone.

Beyond this file, the listener, container and ListItem packages have to exist under the new names, and ProductListAdapter's setItems signature has to accept the wrapped list. Those are worth a look before building. A test should pin down three things: a successful response fills the list and it lays out vertically, a request error leaves the list empty with no dialog, and tapping a row still does nothing.